The biome classes wrap every registry lookup in an explicit cast before handing it to a constructor or method. Examples are the spawn entries that use the mod's AMONG_US and VIETCONG entities, and the biome lookup in each init(). Some use a raw EntityType cast and others use EntityType<?>, so the style is inconsistent. The raw form probably also triggers compiler warnings. These casts should go, so the classes read cleanly and compile without noise, while spawn behaviour and biome dictionary tagging stay exactly as they are.

In AfghanDesertBiome the monster entry for NeedForSus2ModEntities.AMONG_US.get() is cast to EntityType<?> before being passed to MobSpawnSettings.SpawnerData. In init(), NeedForSus2ModBiomes.AFGHAN_DESERT.get() is cast to Biome before BuiltinRegistries.f_123865_.m_7981_ looks up its key. The sibling biomes follow the same pattern. NamJungleBiome and NamJungleInnerBiome use the raw (EntityType) form on AMONG_US and VIETCONG. The raw form probably causes unchecked warnings when it meets the generic SpawnerData constructor. Neither cast should be needed if the registry objects are already typed as an entity type and a Biome. I still need to confirm how NeedForSus2ModEntities and NeedForSus2ModBiomes declare their entries. If either one is raw or too wide, removing the cast breaks compilation, and I would tighten that declaration rather than keep the cast.

The plan is to drop the casts in each biome file and leave the weights, group sizes and categories untouched. That includes the VIETCONG entries in the CREATURE, MONSTER and AMBIENT categories. The BiomeDictionary type arrays stay unchanged too. Keeping the casts and making them consistent would be the other route, but it keeps noise that nothing needs. The main check is that the project compiles with fewer warnings. A simple test would build each biome and check that its spawner lists, weights and group sizes are unchanged. It would also check that init() still tags each biome with the same dictionary types.